The controller layout editor has three problems on its middle rows. The MID slot never appears in the slot picker, because the type button shows where MID should be. So a joystick cannot be placed in the middle. If a joystick is already bound and the user picks a button type such as Toggle, the joystick slot takes that type and stops being analog. On screen, ML and ML2 sit on the same spot, and so do MR and MR2, so one hides the other. Every slot should be reachable and visible, and joysticks should stay joysticks.

The picker table has five columns. Both middle rows put one side slot, then a three-column cell, then the other side slot. Today both three-column cells get pressButton, and MID is never added. In the actor-based table this skin belongs to, adding the same actor twice probably just moves it to the later cell, which leaves a blank cell. Either way, MID cannot be chosen. The fix is to put MID in the first middle row, between ML and MR, with the same width, height, colspan and padding. pressButton stays in the second row, between ML2 and MR2. I am also updating the comment above the table so it says the middle rows hold the MID slot and the type button.

The type bug is in the loop over window_buttons that runs when a choice is confirmed. For the controlling_input_analog2x branch, it unsets the matching slot and sets it again with the currently selected `type`. That is right for plain inputs and outputs, but an analog input cannot be a Toggle or a Press. Choosing a slot for an analog input binds it as "analog", and an existing test already expects a BR slot to come back with type "analog". So this branch should always pass "analog", whatever the type button shows. I am not changing the other branches, because their slots should still follow the chosen type. I'll add a short comment so nobody later puts `type` back in.

The overlap is in WindowButton's position setup. MR and MR2 both use height/2 - size/2 as the y position, and so do ML and ML2. The two slots on each side therefore land in exactly the same place. I want each pair to stack around the vertical centre. ML and MR get their bottom at height/2, and ML2 and MR2 get theirs at height/2 - size, so the two meet at the middle with no gap. The x values stay the same. I am leaving the offPosition values alone: they are only where a slot slides off to, and sharing those is harmless.

Some cases need a thought. After this, MID gets its on-screen position from its own location branch, which I have not touched. I should check that a centred MID does not sit on top of the new ML or MR positions at very narrow widths. Because ML is now above centre and ML2 below, a layout saved earlier will show those slots a little higher or lower than before. That is intended.

The test should set a person's analog input and choose "MID", then assert the slot is set. That proves MID can be reached. It should then set the same analog input again, press Toggle and Done, and assert the slot type is still "analog". The existing BR test keeps covering the plain path.